At start-up the application routes uncaught errors through a custom ErrorHooks/ErrorHandler/ErrorLogger setup. It also configures log splitting for the "TsplItem" tag through FileLogUtil.tagSpecificities. The goal is to have uncaught RxJava errors reported straight into the Timber logging that is already planted. Log-split configuration should go through the splitting API that FileLogUtil now exposes. The custom error-hook layer should no longer be needed, and start-up behaviour otherwise stays intact.

Right now onCreate plants DebugLogTree first, then assigns ErrorHooks.handler = ErrorHandler(ErrorLogger()). That wiring pulls in three imports, errors.ErrorHandler, errors.ErrorHooks and logging.ErrorLogger, purely to log failures. What I actually need is for stray RxJava errors to reach the log rather than crash the process. So I set RxJavaPlugins.setErrorHandler to forward each throwable to Timber.e, and I drop the three imports. Registering the handler right after Timber.plant keeps the ordering intent of the existing comment, because anything reported during the rest of start-up lands in the planted tree. I also pass the split setting for "TsplItem" through FileLogUtil.splitConfigs instead of tagSpecificities, with the value still LogSplitData.ALTERNATE.

Other call sites that touch ErrorHooks or tagSpecificities probably need updating too, and I should check whether anything else depends on the old handler. A test should confirm two things. First, an undeliverable RxJava error ends up in Timber instead of reaching the default handler. Second, the "TsplItem" entry is present in splitConfigs after onCreate runs.